Typeface loading in the UI goes through a homegrown fonts.FontLoader helper, called under different method names (getFont, loadFont, load) in different screens. We want every screen to get its font resources through the standard AndroidX compat API so one well-supported path handles fonts everywhere.

In the network row binding of MultiTypeAdapter, the context comes from the payload cast to Context, and FontLoader.getFont produces the bold and semibold network typefaces. Other call sites use FontLoader.loadFont in BottomSheetDialogs.applyTypefaceStyle and FontLoader.load in ThemeSettingsActivity. So one helper with three entry points does the same job that ResourcesCompat.getFont(context, id) already covers for R.font resources. I am replacing each call with ResourcesCompat.getFont, and the fonts.FontLoader import with androidx.core.content.res.ResourcesCompat, in this file and the others. I am not adding another wrapper.

One edge case: ResourcesCompat.getFont returns a nullable Typeface. That is fine where the result goes into TextView.typeface. In ThemeSettingsActivity, though, typefaceRegular and typefaceBold need their declared types checked. I also need to check whether FontLoader cached faces or had fallbacks, and whether anything still refers to it once every call site has moved. A test should confirm that the network row, the bottom-sheet option and the theme settings choices still render with the intended R.font faces.